The Mushombie mob never shows up in dungeon spawners, and it disappears when players move away from it. It should be one of the mobs that dungeon spawners can pick, with a weight of 180, and once spawned it should stay in the world no matter how far the player goes. This matters because it is meant to be a persistent dungeon encounter.

Today the Mushombie test checks four things in one concatenated string: the attribute map registered through EntityAttributeCreationEvent, the goal priorities in field_70714_bg (1, 3, 4) and field_70715_bh (2, 5), and that func_70097_a with DamageSource.field_76367_g returns false. It checks nothing about dungeons or despawning, so the mob is probably absent from DungeonHooks' weight table. It probably also still uses the default far-away check in func_213397_c, which I take to be the despawn-when-far-away decision. The entity class needs two changes. It has to register its type with DungeonHooks at weight 180 at the point where the mod sets up the entity. It also has to override func_213397_c so it always returns false, whatever distance it is given.

I extend the existing single-string assertion instead of adding a separate test, to keep the style consistent. DungeonHooks.weights.get(mob.type) sits right after the attributes and should print 180. The func_213397_c(0) result goes just before the damage check, so the string ends "falsefalse". If registration is missing, the map lookup prints "null" and the test fails clearly. Passing a distance of 0 is enough, because the override should ignore its argument. I still need to confirm that the DungeonHooks registration runs on the setup path the test triggers. I also need to confirm that the type it registers is the same object as mob.type.